The boolean setters on OKillerArgs all name their parameter `z`. That name tells a reader of the source or of IDE parameter hints nothing about what is being set. Some of these setters are public, so callers see this opaque name. Others are private and are used only through the parcel path. Other setters in the class already use descriptive names, such as `packageName` and `uid`. The boolean setters should match that style, and each parameter name should describe the flag it sets. Nothing about behaviour, the public API shape, or the stored values should change.

Each boolean setter in OKillerArgs takes a parameter called `z` and stores it into a byte field as 1 or 0. There are three private ones: setDoTrashClean, setIsLearningClearing and setIsShowCleanFinishToast. Their comment says these flags are set from outside only through a parcel. The public ones are setDoClearFront, setDoClearLock, setDoClearSystem, setDoClearTask and setScreenOnAuto. Nearby setters such as setPackageName and setUid already use meaningful parameter names. So `z` is just inconsistent and unhelpful. It does not show in call sites, but it does show in signatures, hints and generated docs. The source of the name is unclear and not important.

I plan to rename each parameter after the field it feeds, dropping the `m` prefix: doTrashClean, isLearningClearing, isShowCleanFinishToast, doClearFront, doClearLock, doClearSystem, doClearTask and screenOnAuto. I considered a more sweeping cleanup, such as turning the byte-backed fields into plain booleans or rewriting the `(byte) (x ? 1 : 0)` conversion. I am not doing that. The byte representation ties into how the class writes and reads its parcel, and changing it would risk altering the wire format between processes. The rename is purely lexical. Java parameter names are not part of the method signature, so no caller anywhere needs to change, and binary compatibility is unaffected.

The one thing to check is that no new parameter name shadows something the method body needs. Each body assigns through `this.m...`, so a parameter without the prefix cannot collide with a field. Beyond that, the method bodies keep the same ternary and cast, and the parcel constructor and writeToParcel are untouched. A test is barely warranted. If one exists, it should set each flag to true and to false, round-trip the object through a Parcel, and confirm the getters or byte values are 1 and 0 as before. That pins down that nothing observable has moved.